The remote implementation of the account-balance data source has the same simple name as the repository interface it implements, UserAccountBalanceInfoRepository. That forces a fully qualified name in its implements clause and makes imports at call sites confusing. Give the class a distinct name that shows it is the remote source.

Right now the class in the remote balance package is called UserAccountBalanceInfoRepository. It extends BaseRemoteDataSource and implements the repository interface of the same name. Because the two simple names clash, the implements clause has to spell out the full interface path. The only behaviour, fetchAccountBalanceInfo delegating to getService().getUserAccountInfo(map), reads like a data source, not a repository. I'll rename the class to UserAccountBalanceInfoRemoteDataSource. That follows the BaseRemoteDataSource naming, and it lets me import the interface normally and implement it by its short name. Renaming the interface instead would touch the domain layer and the use case for no gain.

Behaviour stays the same. This is only a rename plus an import. Every place that constructs the old class has to switch: MyWalletBalanceActivity and MyWalletBalancePresenter both pass a new instance into UserAccountBalanceInfoUseCase, and their imports need updating too. I still need to search the project for any other references. A compile of both modules is the main check. A test could confirm the renamed class is still accepted wherever the repository interface is expected.